The code carries small bits of redundant string handling. There are doubled semicolons after the pinyin-head uppercasing in the list comparators, plus toString() on values that are already strings and empty-string prefixes. The goal is to tidy these up across the fragments and adapters without changing any displayed text or sort order. That makes the code easier to read and keeps lint warnings down.

In this fragment's comparator, str1 and str2 are built from lhs.getPinyinhead().toUpperCase() and rhs.getPinyinhead().toUpperCase(). Each statement ends with a stray second semicolon, an empty statement that does nothing. The sort still uppercases both heads and compares them with compareTo. Any exception is still swallowed and leaves flag at its initial value. I only drop the extra semicolon and keep the logic as it is. Ordering must stay identical, for example "a" and "A" equal, "A" before "B".

The same pattern is in MyLoveFragment's comparator, so I fix it there too. While I'm in the codebase I also remove similar noise elsewhere: ""+String.valueOf, toString() on String values, a needless "".trim(), and StringBuilder wrappers. In the timer text the zero padding becomes "0" + secstring. It gives the same result as 0 + secstring, but it says what it means. A check should confirm that list order and the displayed labels are unchanged.